Callers of the cache archive disagree on what its methods are called. In this class, reading a file in a group uses `fetchEntry` and counting a group's files uses `getEntryCount`. Elsewhere the same operations go by names like `takeFile`, `readFile`, `listFiles`, `fileCount` and `hasEntry`. The archive class now names these operations `getFile`, `getGroupFileCount`, `getGroupFileIds` and `hasFile`, and this class has to use those names so it keeps building against it. Every lookup should behave exactly as it does today. The only thing that differs is the name called.

ResourceCache reaches into its Archive in two ways. The constructor sizes the node table from `archive.getEntryCount(groupId, -2042347541)`, or uses 0 when the archive is null. `loadEntry`, `readEntry`, `readEntryAlt` and `readEntryRaw` each pull bytes with `archive.fetchEntry(...)` and then build a SpriteNode from them. The archive's methods for these operations are now called `getGroupFileCount` and `getFile`, so the old calls no longer match anything. The fix is to rename at each call site.

I am not adding forwarding aliases on Archive under the old names. Other callers such as AnimationFrames and TextureManager are moving to the same names, and keeping several names for one operation is what caused the confusion in the first place. I leave the arguments exactly as they are. That includes the `groupId * -1417136981` decode, the odd `groupId * 972155168` in `readEntryAlt`, and the trailing `-1888233667` and `-2042347541` parameters. I don't understand what those constants mean, so changing them here would change behaviour under cover of a rename. The null check on the archive in the constructor stays. So does the null check on the returned data, which matters because a read returns null until the group has arrived and callers are expected to poll.

I still need to look for any remaining `fetchEntry` or `getEntryCount` callers elsewhere in the project. If any remain, the build will show it. A useful test runs a ResourceCache against an archive that holds a known group and checks three things. The table size should equal the group's file count. A present file should load into a SpriteNode. A missing file should still produce an empty SpriteNode instead of throwing.